The core's transport handler delivers outgoing payloads by calling a method on each started radio adapter, and other code reads an adapter's events under per-adapter names. The adapter interface offers neither, so those calls don't resolve. Adapters should accept them without each needing new code.

The transport handler loops over the controller's transports and, for each radio marked true in `started`, calls `handler.accept(nodeId, payload)` and counts the payload as taken on true. `KeyValueStore` has `putBytes` but no `accept`. I make `accept(target, value)` a default method that forwards to `putBytes` and returns its Boolean. Every adapter then works unchanged, and there is a single delivery path instead of a second one that could drift from `putBytes`. A test should check that `accept` on a fake store passes the same target and bytes to `putBytes` and returns its result, both true and false.

The event streams differ by name: the Bluetooth LE adapter calls its events `getFlow`, the Wi-Fi Direct adapter calls them `getConfig`. I add both to the interface with null defaults, typed `EventStream?` and `Any?`. An adapter that reports no events stays null, so callers must handle null. I still need to check that each adapter's existing member actually overrides the new signature.